On the home-screen widget, the remaining-time value can be drawn over its "remaining" caption, so the two run together and neither reads cleanly. The value should always begin to the right of the caption, for every kind of lesson entry the widget shows.

The widget rows come from widgets.getViewFor, and each row has a caption, title_remaining, and a value, timelost. The layout probably places the value without tying it to the caption's right edge, so its text can start inside the caption's area. The fix is probably in the widget row layout resource, which I still need to check. I want the value placed after the caption, not just given a fixed margin, because a margin would break again with longer captions, other locales or other font sizes.

The test should cover both views the existing test builds, v1 and v2, since they hold different lesson data. For each I measure at exactly 600 by 300 and lay it out. Then I check that timelost's left edge plus getTotalPaddingLeft is greater than title_remaining's right edge. Adding the padding means I compare where the text actually starts, not just where the view's bounds start.